A message from the server should count as shown as soon as the user sees it, not only once its dialog closes. Today, if the dialog never closes normally, the same message may keep reappearing. Messages that must stay should still come back.

Today the UserMessage dialog calls userManager.setUserMessageShown from onDismiss, after a null check on getModel() and userManager. Marking happens only when the dialog is dismissed. A message that is not closeable cannot be cancelled and has its cancel button hidden, so it may never be dismissed and never marked. A dialog lost before dismissal, for example when the process dies, is also never marked. Because the main screen now fetches the pending message through userManager.getUserMessage on a fresh start, an unmarked message would probably show again on every launch.

I will mark the message at the end of the view setup, after the closeable handling, and drop the onDismiss override and its DialogInterface import. The class comment then needs to say that sticky messages come back through the user manager, not by skipping the mark. I rely on userManager being injected and the message being set when the view is built, which still needs a check. A test should confirm that setUserMessageShown runs on first display, and that a sticky message is still returned later.